The bill template preview test does not check what a preview actually does. It should confirm that the preview shows the template's data, that the save and submit buttons do nothing, and that no fill-data history is written. Otherwise a preview could quietly persist data.

In BillTempFormsTest the preview part of the test only asserts the text pushed to spreadap, meaning the lockCell call and the serialized "日报" value, and then closes the form. It says nothing about the data the preview form holds, or whether its toolbar can change anything. A preview is meant to be read-only, so a save or submit handler that somehow got attached there would go unnoticed.

Before "close" I'll add three assertions. "show" should contain the createorg with id 1 and number O1, plus empty datatables and billtemps arrays. Clicking save and then submit should each answer "nothing listens". Listing phm_filldata_history should return an empty string, which pins down that nothing was stored. The list check has to run after the clicks so it covers them. I only extend the test and leave the form code untouched, because it probably already behaves this way. This needs a look if the assertions fail.